The gift detail screen imports its view binding from an unexpected package path. It also loads the gift cover through an image-loading chain whose method names are unclear: b_2.b, d, p, G. The screen should use the standard binding package and plain, readable Glide calls, with the same behaviour: load the cover only when a URL exists.

In InboxGiftDetailFragment the binding class ActivityCreditFillBinding is imported from databinding. The other screens moving in step now import their generated bindings from app.databinding, so this import has to follow or the class will probably not resolve. The cover image is loaded through com.bumptech.glide.b_2.b(getContext()).d(this).p(url).G(cover). What those names stand for is unclear. Going by the parallel changes in AccountFragment and AudioBookDetailFragment, I read them as the normal "get a manager for this fragment, load the URL, put it into the view" sequence.

I'll write it as Glide.with(this).load(...).into(...). I bind to the fragment rather than the context so the request follows the fragment's lifecycle, as the intermediate d(this) call did. The TextUtils.isEmpty guard stays, so an empty or null image URL still leaves the layout default in place. The claim-button logic stays untouched. A test should check two things: a non-empty URL loads into binding.cover, and an empty URL makes no load request.